The room screens can draw the couple-avatar card for a relation, but there is no compact card for a relation's entry in the ranking. A ranking row needs a full-width, tappable card that shows both users' avatars, each with a VIP frame, on a background and frame matching the relation's type. It must still draw when the relation data is missing, and it must recompose correctly on its own like the existing couple card. Without it, the ranking has nothing consistent to show for each relation.

Today `RoomComposablesKt` has `drawCoupleAvatars`. Its restart block is a `RelationLambda` with tag 1, and `RelationLambda.invoke` dispatches only kind 1. The comment on that lambda already reserves kind 2 for `drawRelationRankCard`, so the class is ready for a second relation card that does not exist yet. I want that card to follow the same composable pattern as the couple card, so recomposition and skipping behave the same way.

The function opens a restart group with its own key and derives `dirty` from `changed`. For `relationInfo` it uses `changed` or `changedInstance` depending on bit 8, and for `onClick` it uses `changedInstance`. It calls `shouldExecute` with `(dirty & 0x13) != 18` so it can skip when nothing changed, and otherwise calls `skipToGroupEnd`. At the end it installs `RelationLambda(relationInfo, onClick, changed, 2)`, passing the caller's original flags as the existing card does. For that to work, `RelationLambda` needs a `kind == 2` branch that calls `drawRelationRankCard`.

For the look, I resolve a `RelationType` through `RelationType.Companion.fromType`, falling back to `orZero` when `relationInfo` is null. Its `getRankBG` supplies the background and `getRankFrame` supplies the frame. Taking both from the type, instead of choosing drawables per type inside the composable, keeps all type styling in one place, and both sides share one frame drawable.

The root is a top-start box that fills the width and is clickable. The click lambda is remembered and rebuilt only when the `onClick` bits say it changed, or when nothing is remembered yet. The background image fills the width at a 1.16 aspect ratio with `FILL_BOUNDS`, clipped to bounds. Two 51dp boxes sit on it: the left one aligned center-start and pushed 12dp in horizontally, the right one aligned center-end. Each box holds a 30dp avatar that is centered, offset 2dp down and clipped to a circle. The avatar gets its VIP frame from `AvatarFrames.vipFrame` and uses `default_avatar` as its placeholder, and the 51dp rank frame is drawn over it. The two sides repeat each other. I probably could fold them into a helper, but keeping them inline mirrors how the existing card is written, so I leave them inline.

Edge cases come mostly from nulls. A null `relationInfo` gives type 0, empty avatar URLs and VIP level 0 on both sides. A null avatar URL becomes "", and a missing VIP info becomes level 0 through `orZero`. `onClick` is non-null by contract and is checked up front with `getClass()`. The node groups must stay balanced: the root and both frame boxes each call `startReusableNode`, either create or use a node, and close with `end(true)`, which makes three closes in total. An imbalance there would corrupt the slot table, so I check the count carefully.

Callers of the ranking list still need a look so they use this card where relation entries are drawn. Tests should pin down a few things: a null `relationInfo` still composes the background, both frames and both placeholder avatars; tapping the card invokes `onClick` exactly once; and a recompose driven by the restart block reaches `drawRelationRankCard` through kind 2, not `drawCoupleAvatars`. A change of relation type should change both the background and both frames.